The topic detail test opens the forum tab inside a small host activity built only for tests, not through the app's main screen. It then clicks whichever list row comes first by type. So it never checks the path a user takes from the main screen's forum tab into a topic, and the forum tab's own test no longer provides that host activity. The test should reach the forum tab the way the app does, pick the first hot topic by what the row shows, and still check that the topic detail screen opens with its pages and pictures.

Today `aTopicShowsWithItsPagesAndPictures` sets up `ForumTabTest.TabHostActivity`, which adds a `BBSBaseFragment` to a bare FrameLayout. It waits until any title appears and then walks the adapter of the `news_list` pull-to-refresh view to the first `BBsHotFroumodel`. It clicks that row with `getChildAt(first)`, which quietly treats the adapter position as the child index. The forum tab test is dropping `TabHostActivity` in favour of starting the real main activity through the `MeTab` rule and opening the tab with a shared `open` helper. This test has to follow, or it no longer compiles.

I'll add `MeTab` as a second rule next to `StubServerRule`, start the main activity with `me.start()`, and get the tab view from `ForumTabTest.open(main)`. The wait becomes "titles contain `ForumTabTest.FIRST`" rather than "any title", because a focus picture above the list carries the same title. Matching on the text the row shows under its title is how I find the real first hot topic. Clicking goes through `Screens.tapRow` on `ForumTabTest.hotList(tab)`. I prefer that to keeping the type-scanning loop, since it picks the row by what the user sees and avoids the child-index assumption. The started intent now comes from `shadowOf(main)`, because the tab lives inside the main activity. The `ListView` and `PullToRefreshListViewNew` imports go.

The rest of the test, which builds `BBSDetailActivity` from the intent and checks its pages and pictures, stays as it is. The test should still pin down that tapping the first hot topic on the real forum tab starts `BBSDetailActivity`. It also depends on the stub data keeping `FIRST` as the first hot topic's text. `FindForumTest` is moving the same way, so these tests keep one way of reaching the tab.